The JavaScript bridge for the player returns the wrong data for audio tracks. Asking for the current audio track gives back the current quality index, and asking for the list of audio tracks gives back the captions list. The audio-track calls should return audio-track information. The bridge's parameter names are also misleading about what callers pass in, which makes the bridge hard to use correctly.

Each method on PlayerProxy forwards to players[currentIndex]. Two of them forward to the wrong thing: getCurrentAudioTrack calls getCurrentQuality, and getAudioTracks calls getCaptionsJson. So any page script asking about audio gets quality or caption data. The player base class, Command, has a default getCaptionsJson that returns "[]" and a getCurrentQuality that returns 0. The cleanest fix is to rename those two in Command to getAudioTracksJson and getCurrentAudioTrack, since the base defaults only ever served these bridge calls, and then point the proxy at them. The other choice is to add new methods and leave the old ones alone. That would keep the confusing names, so I won't do it. Every subclass that overrides the old names, and any other caller of them, still needs a look and a rename, or those overrides will quietly stop being used.

I'm also renaming parameters to say what they really carry. load takes itemId, url, type, params and duration, in that order. supports takes a source JSON string. setProviderId takes an itemId. These renames only touch names, not how arguments are forwarded, so JS callers are unaffected because they pass arguments by position. A test should check that getAudioTracks and getCurrentAudioTrack return the player's audio-track values, not its caption or quality values.